The speaker profile screen has several small faults. When the user scrolls back down, the back-to-top button appears only after its fade-in has ended, so the fade is never seen. If a profile has no courses, the course list gets hidden even after the speaker's profile has loaded. A failed load-more skips that page for good, because the next scroll asks for the page after it. A loading dialog that is still up when the screen closes is left open. The button should fade in visibly, a loaded profile should stay on screen, a failed page should be asked for again, and the dialog should close with the screen.

The scroll listener fades mTopView from alpha 0 to 1 when it is GONE, but it only sets View.VISIBLE in onAnimationEnd. The whole fade runs on an invisible view and the button then snaps into place. I'll move setVisibility(View.VISIBLE) into onAnimationStart. Setting alpha to 1 at the start instead would lose the fade, so that is the wrong choice. The nearby comment needs updating to say visibility comes back as the fade starts. The same fade-in code probably exists in the other list screens and should get the same fix.

In the voices callback, page 1 clears mData, and an empty voices list hides mListView. initTeacherData is meant to show the list again once the profile arrives. If the profile arrives first, though, a later empty page 1 hides the header too. I'll hide the list only when voices is empty and mTeacher is still null. The duplicated setVisibility(GONE) call is harmless, and I'll leave it. On an error the code shows a toast and calls onLoadFinish, but page has already been advanced. When page > 1 I'll decrement it, so the next load-more asks for the failed page again. Page 1 stays as it is, so it can never drop below 1. Whether onLoadFinish should now get the decremented page needs a look at how the list treats that argument.

In onDestroy I'll dismiss loadingDialog if it is non-null and showing, next to the existing unregisterReceiver. This avoids a leaked window when the activity closes mid-request.

A test should cover four things. The button is VISIBLE as soon as the fade begins. An empty first page leaves the list visible once mTeacher is set. A failed page 2 leads to a second request for page 2. Destroying the activity while loading closes the dialog.